In the refill order details screen, some local names say something other than what they hold. The variable that carries the "city, state" line of the delivery address is called userType, and the switch listener's boolean parameter is just b. Readers are led to think a user type is being shown. I want these names to describe their contents, with the screen's behaviour unchanged.

When the screen builds the address text, it fills several local strings: name, flat, building, area, landmark, email and mobile. One more local, userType, is set to the city and state wrapped in br tags. It has nothing to do with a user type. That line is then placed between the landmark and the email in userAddress. Next to address_flat, address_building and address_landmark, the name address_city_state states what it holds and follows their pattern. Inside the OnCheckedChangeListener, the parameter b goes to requestToEnableOrDisableMedicineRefill when isSettingSwitch is false. Calling it isChecked makes it obvious that the new switch state is what gets sent, not some other flag.

This is purely a rename, so the only risk is missing a use. In this method userType appears in its declaration, its assignment and the concatenation. All three have to change together, and the order of the address lines has to stay the same. The city and state line still has no emptiness check, and I'm leaving it that way. The isSettingSwitch guard is also untouched. Since behaviour doesn't change, an existing or simple check that the rendered address reads "Pune, MH" in the same position, and that toggling still fires the request once, is enough to pin it down. Related renames in the address and refill activities are going along with this.